The statistics report event managers are full of explicit casts on values that already come back typed. Request parameters are cast to String, and UI object properties and attributes are cast back to the very class that was passed in. Controller lookups are cast the same way. The casts add noise and hide the real logic of period selection and title building. The code should read plainly, and its behaviour must not change.

In OrgunitStatisticsReport_EventManager the period handling parses request.get("periodSelection") after a cast to String, and it reads periodDesignation with another String cast. On any exception it falls back to getUIObject().getProperty(..., Integer.class) and getProperty(..., String.class), each wrapped in a matching cast. statisticsCriteria and periodDesignationHtmlWrapper are fetched through getAttribute with a class argument and then cast to that same class. The getters probably infer their return type from the Class parameter already, and the request map is probably typed to String values. That would make every one of these casts redundant. The sibling managers, the abstract base and IncidentReportForm_EventManager are getting the same cleanup, so I'll apply it consistently here and drop only the casts, not restructure anything.

Behaviour has to stay identical. The try/catch still catches Exception. A missing or non-numeric periodSelection still causes both fields to be taken from the stored properties, and the request's periodDesignation is dropped. setTimeBasedSearch(false) still runs before obtainStartEndDate. The title replacement still uses replaceAll. I'll keep the Integer unboxing into periodSelection as it is, because a null stored property would still throw at the same spot. Casts on genuinely raw types, such as the List attribute in IncidentReportForm, have to stay. A compile check plus the existing report tests should be enough. A test could confirm that a missing periodSelection falls back to the stored values and that the title still shows the designation.